The message-sending helpers are hard to read. The two account parameters of sendMessage and sendMessageWithPickup are called account1 and account2, so their roles are explained only by a doc comment. In the code that stores a sent message locally, the two ContentValues objects are called cv and cv2, and the request body in postRequest is called msg1. Anyone reading or calling this code has to trace each one to learn what it holds. I want every name to say its role: which account sends, which receives, and which record each value set fills. Behaviour must stay exactly the same.

Today sendMessage and sendMessageWithPickup each take two Account2 objects named account1 and account2. They pass both to sendMessageFull in a fixed order: regId, creator name, then name, with the first account's value ahead of the second's each time. The pair ends with offer_id and two trailing strings. In sendMessage those strings are both empty. In sendMessageWithPickup they are pickupUri and an empty string. The only place the roles are stated is the javadoc, which says account1 is the sender and account2 the recipient. That is a weak place for it, because a caller working from a signature or an autocomplete hint sees only the numbered names.

I plan to rename the parameters to sender and recipient. The names then carry the meaning, so the javadoc can shrink to one sentence: the message goes from sender to recipient, with no pickup URI or read receipt. Java binds arguments by position, so callers keep compiling and behave as before. Nothing outside this file needs an edit for this rename. Still, I want a quick look at the call sites to confirm each one passes the sending account first. If one does not, the new names would make that mistake easy to spot, but fixing it is a separate change.

In the block that runs when done is true, cv builds the row inserted at DataProvider.getMessagesUri(). It holds msg, img, email2 (which is toEmail) and email (which is fromEmail). cv2 builds the row inserted at getProfileUri(). That row records the recipient as a conversation partner, with is_unread set to 0 because the user sent the message. I am renaming them to messageValues and profileValues, which match the URI each one goes to. The initial capacities of 4 and 7 stay as they are, and so do the keys, the insert order and the existing comment.

In postRequest, msg1 holds requests[1], the URL-encoded body that is turned into bytes. Calling it body matches the comment right below it. The comment's reasoning still holds: the body is ASCII, so its byte count equals its character count.

I am choosing renames over something larger, such as giving sendMessageFull a small parameter object or merging the two public senders. Either of those would change signatures that other code probably relies on, and the request here is only about readability. Neighbouring code is getting the same kind of clarity pass. For example, the notification defaults move from a bare number to named flags. I will keep this file to names and comments so that reviewing it stays trivial.

Because behaviour must not change, a test should pin down argument routing rather than anything new. With a stub in place of sendMessageFull, the test calls sendMessage with two distinguishable accounts. It then checks that the sender's regId, creator name and name land in the from positions and the recipient's in the to positions. It also checks that the trailing strings are empty for sendMessage and carry the pickup URI for sendMessageWithPickup. A second check on the stored rows should confirm that email2 holds the recipient's email, email holds the sender's, and the profile row keeps is_unread at 0.